The home category screen still leans on old helpers with unclear names: a custom lazy view-model factory, a cryptic view lookup helper, a binding base class whose setup hook has since been renamed, and an unclear setter on its live data. It no longer matches the rest of the home screens, which are moving to Koin-injected view models and the renamed base class and helpers. Please bring this fragment in line, so it gets its shared task store the same way the home fragment does. Behaviour must not change: same analytics events, back handling, loading trigger and open-ad logic.

Today HomeCategoryFragment gets its view model through a private lazy built from ViewModelLazyFactory with a CaptureLambda(9, this) argument and a trailing 0. I can't tell from the call which store owner it binds to. Every use then casts the result to TaskStore. The binding is built by hand with g_2.x lookups that throw a NullPointerException naming the first missing view. The setup hook is initViews, which logs home_show, logs home_show_0 on a first visit, sets shouldLoadAll through a method called j, registers a back handler via AppUtils.onBackPressed, observes animationPacks, and sets up the open ad through AdManager.Companion.

The base class is being replaced by base.BaseBindingFragment, whose hook is setupViews. The view finder moves to views.ViewFinder.findChildViewById, and AdType moves to adconfig. HomeFragment, PreviewFragment and ListAnimationPackFragment are moving the same way, so this fragment breaks unless it follows. The lazy factory is the odd one out. HomeFragment now uses activityViewModel<TaskStore>() from Koin, and both fragments are supposed to share the loaded animation packs. So I'll use activityViewModel here too rather than Koin's fragment-scoped viewModel. A fragment-scoped store would give this screen its own TaskStore, and setting shouldLoadAll would then not reach what HomeFragment observes. I'm also making viewModel non-private, since other code in the package may read it. That still needs checking against the callers.

The live data write becomes shouldLoadAll.value = true. setupViews runs on the main thread, so a synchronous set is fine. I don't know for certain whether j was a post or a set, though. If it was a post, observers now see the value a little earlier, in the same frame. That looks harmless, but I'll check the animationPacks observer doesn't depend on that ordering. The back press call is renamed to AppUtils.addBackPressCallback, and the TaskRunner(this, 20) argument stays the same. The AdManager calls drop the explicit Companion qualifier, which compiles to the same access. The null check, then create, then instance!! sequence stays as it is. The bypass set before initOpenAd and reset right after it is also left alone. The leftover casts to TaskStore become redundant but still compile, so I'll leave them for now rather than widen the change.

I'm also adding a named constant, INITIAL_PAGE = 0, for the first category tab. The pager code can then refer to a name instead of a bare zero. Nothing here changes which tab opens.

Other things have to line up. The Koin module must declare TaskStore as a viewModel, or activityViewModel fails at runtime when the property is first read. The host activity must be the owner Koin resolves. And this fragment has to move to setupViews in the same change, or its override will not compile. ViewGroupUtils, SharedPrefsUtil and ValueObserver keep their imports.

A test should check several things. Inflating without one of loadingView, tabLayout, textviewTitle or viewpagerAnimationCategory should still throw with that view's resource name. After setupViews runs, shouldLoadAll should be true on the activity's TaskStore. HomeCategoryFragment and HomeFragment in the same activity should get the same TaskStore instance. home_show should always be logged, and home_show_0 only when the tutorial key is missing. AdManager.instance should be created once and reused. When the splash ad type is interstitial, the open-ad config's bypass flag should be false again once setup finishes.